The in-app upgrade dialog won't download an update whose link uses https; tapping "立即下载" just does nothing. When the download does start but the connection or URL fails, the progress dialog stays on screen forever with no message. When the server doesn't report a file size, the progress calculation misbehaves. Users need https links to work, failures to close the dialog and show a clear "try again later" notice, and unknown-size downloads to proceed without a broken progress display.

Right now the positive-button handler in UpgradeUtil returns silently unless downloadUrl starts with "http://" and ends with "apk". Any https update link is rejected before the ProgressDialog even appears. I'll widen the prefix check to accept either "http://" or "https://". The null, empty and "apk"-suffix checks stay as they are. Whether the download code handles an https connection correctly still needs a look, since I'm only relaxing the gate here.

In the download thread, MalformedURLException and IOException are only printed. Nothing tells the UI, so pd stays up and the timer that posts message 1 probably keeps running. I'll have both catch blocks send a new message, 3. In the handler, case 3 cancels the timer if it isn't null, dismisses pd, and shows a long Toast saying the update package failed to download. InterruptedException keeps its current behaviour. Whatever the finally block does should still be checked, so that it doesn't clash with a dismiss that has already happened.

Case 1 computes the percent as 100 * wanchengdu / length. If the server gives no content length, length is 0 or negative and the percent is meaningless, so I'll skip the progress update when length <= 0. Tests should cover several things: an https URL gets past the gate, a non-apk or non-http(s) URL still returns, and a bad host closes the dialog and shows the Toast. A download without a content length should reach the install step without touching the progress bar.